The browse tests for the catalogue tree repeat the same setup in every test. Each one builds a TreeViewerControler on the shell, gives it a BaseWorkbenchContentProvider and a TreeBasicTreeImpl input, and expands it to level 2. Each one then finds a category by name and fires an SWT.Expand event at it by hand. The copies make the tests long and make the actual check in each test hard to see. A change to how the Tree view is opened would have to be made in several places. I want each test to read as what it checks. The tests must keep exactly the same behaviour and assertions.

Three tests in BasicTreeBrowseTest start the same way. They create a TreeViewerControler on the shell with SWT.NONE and "test", set a BaseWorkbenchContentProvider, set a new TreeBasicTreeImpl as input, and call expandToLevel(2). After that each test takes the catalogue item at index 0. It then finds a child by looking up its name through the existing names helper, builds an Event whose item is that child, and calls notifyListeners(SWT.Expand, ...) on the tree. That event stands in for a user clicking the expander. The only parts that really differ between the tests are the category name and what is asserted afterwards.

I plan to pull this into two private static helpers inside the test class. The first takes the Shell and returns the configured, expanded viewer. The second takes the viewer, a parent TreeItem and a name. It finds the child, fires the expand event, and returns the child item. I prefer this to a JUnit @Before or fixture field. Each test already creates its shell just before a try block and disposes it in finally. The third test also keeps a `saved` variable for its own cleanup. Helpers called from inside the try leave that lifecycle exactly as it is. The ordering between creating the shell and disposing it stays visible in each test.

One subtlety is in the first test. Before opening Hardware, it asserts that the item already has children, with getItemCount() > 0. That works as a check that the lazy placeholder exists before expansion. The open helper both looks up and expands the item, so I can't use its return value for that earlier assertion. I'll keep the lookup inline in that one assertion, ahead of the call to open. That way the pre-expansion check still runs against the unexpanded item.

Lookup by name works the same as before. If the name is missing, indexOf returns -1 and indexing the array throws. That is the same failure mode the inline code had, so nothing gets more lenient. The helper reads getItems() twice, once for the names and once to index. The inline code did the same, and the items don't change in between.

No other file needs to change. The helpers use types the class already imports: Shell, TreeItem, Event, SWT, BaseWorkbenchContentProvider and TreeBasicTreeImpl. The names helper above stays as it is. I'll give each helper a short Javadoc line saying what it stands for, so that open reads as a user click.

The tests themselves are what pin this down. Opening Hardware must still show [Network, Printers]. Opening Software must still show "[/Shop/Catalogue/Software, SOFT]". The third test must still get the Hardware node object from the expanded item, so it can create its volatile child. If all three pass with unchanged assertions, the refactor has kept their behaviour.